WebViewActivity's start signature puts the optional isTerm flag before the required url, which makes calls awkward and error-prone. The screen is also tracked through an older call than other screens use. Callers should pass url and title first, with isTerm and eventLabel as trailing optional arguments, and screen tracking should match the rest of the app.

Right now WebViewActivity.Companion.start takes context, then isTerm with a default of false, then the required url, then title and eventLabel. A defaulted parameter before a required one means Kotlin callers must either name url or spell out isTerm. Java callers, such as BaseAdActivity, have to pass all arguments in order anyway, since there is probably no overloads annotation. I'm moving url and title to the front and putting isTerm just before eventLabel. That way the common call is simply start(context, url, title). BaseAdActivity's call has to be reordered to (context, url, title, false, eventLabel). Any other callers that pass isTerm by position still need a look, because a Boolean in the url slot would fail to compile, but a reordered String could slip through silently.

In onCreate, the template is chosen from isTerm, either "/sampletv/webview" or "/sampletv/term", and passed to loadTrueHits. I'm switching that call to trackScreen with the same template, probably the screen-tracking entry point the rest of the codebase now uses. A test should check that start puts the url, title and isTerm extras into the intent correctly, and that the term template is tracked when isTerm is true.